The calculator's shared-state singleton is named AudioController, but what it holds is calculator input state: the saved number, the saved entry, the decimal-entered flag and the redo stack. In AdFragment the CalcUtils helper is exposed as adBanner through getAdBanner(), yet it formats numbers, shares text, shows snackbars and hides the keyboard. Both names mislead anyone reading fragments or tests. The code should be renamed so each name says what the thing does. Behaviour stays the same, and callers in fragments and tests are updated to match.

AdFragment keeps a CalcUtils instance in a field called adBanner and hands it to subclasses through getAdBanner(). HistoryFragment uses that getter for getActionBarHeight, buildInsertText, getCurrentTimeStamp, getDefaultTag, formatSignedNumber and shareText. None of these has anything to do with a banner. Ads are handled separately by the AdManager field. The singleton in app.calc.util named AudioController is used through INSTANCE to set the saved number in onAmountChanged. The tests reset its saved entry, saved number, decimal flag and redo stack. So it is calculator state, not audio. The names point readers toward the wrong subsystem.

I'll rename the singleton to CalcState and the field and getter to calcUtils and getCalcUtils(). For the singleton I prefer a real rename over a typealias or a deprecated forwarding object, because a second name would keep the confusion alive. MainFragment's private CalcUtils field is called calculator. I'll rename it to calcUtils as well, so the helper has one name everywhere. One call site in MainFragment still builds a fresh CalcUtils() just to read defaultTag. I'll leave it as is, since changing it is outside a rename.

All getAdBanner() callers have to move to the new getter. That covers HistoryFragment and probably other AdFragment subclasses, which I still need to search for. Every import of app.calc.util.AudioController has to change too, in main code and in test classes such as MemoTest and HistoryTest, where the @After reset methods touch the singleton. Nothing should change at runtime. The existing tests that reset state and drive the keypad and history should pass unchanged apart from the names. The compiler will catch any reference I miss.